The floor-building helpers in UiKitFloorUtils check whether strings are empty through a project-specific helper, StrUtils, even though every other class in the codebase uses the platform's standard empty check. This class should use the same standard check for the prices in copyProductPrices, for parseBigInteger, for the header-emptiness test and for hasNoTitle. The point is to stop depending on a separate string utility here. Behaviour must not change: null or empty prices stay unset, null is still returned for empty input, and headers are hidden under the same conditions.

Today UiKitFloorUtils calls StrUtils.isEmpty in seven places. copyProductPrices uses it before building a BigDecimal from getPrice and getPromoPrice. parseBigInteger uses it to return null early. The floor-building code uses it on getImgNormal to decide whether a header counts as empty. hasNoTitle uses it for the title, the subtitle and the more title. The neighbouring classes I am touching, such as HealthKitManager, DeviceUriCommUtils and BetaConfigFetcher, already rely on android.text.TextUtils.isEmpty. So this class stands out by pulling in StrUtils only for this one check.

I am replacing each call with TextUtils.isEmpty and adding the android.text.TextUtils import. I am not writing a local helper or keeping a wrapper, because the platform method already does the job and matches the rest of the code. What needs care is whether the two checks mean the same thing. TextUtils.isEmpty treats null and zero-length strings as empty, and nothing else. I still need to look at whether StrUtils.isEmpty also treated whitespace-only strings, or strings like "null", as empty. If it did, a blank price would now reach new BigDecimal and throw NumberFormatException, and the javadoc above copyProductPrices is already warning about that exception. In the same way, a whitespace-only title would no longer count as empty in hasNoTitle. If the two differ, I have to decide whether trimming belongs at those call sites. Once no StrUtils calls remain here, its import should probably be removed.

Tests should cover these cases. parseBigInteger returns null for null and for "". copyProductPrices leaves the origin and display prices unset when the input is null or empty, and sets them when the input is valid. hasNoTitle is true only when all three title fields are null or empty. If the old helper handled blank strings, there should also be a test that fixes the chosen behaviour for whitespace input.